The test driver gets confused when a dialog opened by an earlier activity is still marked as showing after a new activity comes to the front. Pressing back sends the press to that old dialog instead of the current screen, and looking for text also searches the old dialog's views, so a tap can land on something the user cannot see. Separately, tapping text that matches a view which does nothing when clicked is treated as "not found". Back and tap should act only on what is really on top, and a matched view should count as found.

Right now `back()` and `roots()` both take `ShadowDialog.getLatestDialog()` and use it whenever `isShowing()` is true. That dialog is simply the last one shown anywhere, not necessarily one attached to `top()`. If activity A shows a dialog and then starts B without dismissing it, the dialog still reports showing. Back then calls `dialog.onBackPressed()` instead of B's `OnBackPressedDispatcher`, and `roots()` adds the stale dialog's decor view, so text searches can hit it. I'll put the lookup in one private helper that both callers use. It returns the dialog only if it is showing and its context resolves to the top activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I walk `getBaseContext()` through `ContextWrapper`s and stop at the first `Activity`. Comparing that context to `top()` is more robust than trying to track dialog lifetimes. A dialog built on an application context never reaches an activity, so it is ignored. That seems acceptable, because such dialogs aren't tied to the screen being driven.

The tap path has a related problem. It returns the result of `performClick()` or `performItemClick()`. Those return false when no listener handled the click, even though the click was delivered. The caller probably reads false as "not matched" and keeps searching or scrolling, and may report the text as missing. Once the text or content description matches, the tap has happened, so I'll perform the click and return true in every branch.

Tests should show a dialog on one activity, launch a second one, and check two things: back reaches the second activity's dispatcher, and text that exists only in the old dialog is not tappable. A dialog on the top activity must still receive back and be searchable. A tap on matching text with no click listener should succeed rather than fail as not found.